When the high-score table is full and several scores tie at the lowest value, adding another score deletes every tied row, sometimes including the new one. The table then shrinks below twenty. A full table should stay at twenty, and a new score that ties the minimum should be kept.

Once the table reaches SCORES_MAX_RECORDS, the insert path runs a DELETE of every row with `score_value` at or below the old `minScore`. The comment claims tied scores "can be removed together," but that is exactly the problem. With three old 10s at the bottom of a full table, inserting another 10 wipes out all four, and the table drops to seventeen. Inserting a 50 instead also removes all three 10s, not just one. I want the full-table case to drop exactly one row. Deleting the newest tie would throw away the score just entered, so I'll remove the oldest row at the minimum. I'll do that with a subquery on min(rowid) filtered by `score_value`<=?, because a plain DELETE with LIMIT probably isn't available in a standard SQLite build. I'll also bind the minimum as a parameter instead of concatenating it, and update the comment and the log text.

The test should fill a table with 101 through 117 plus three 10s. It then checks that inserting a tying 10 keeps the count at twenty. Inserting 50 should also keep twenty rows and leave the minimum at 10, which shows that only one tied row went each time.